Colour resources are currently reached through the unclear holder `G8.a_2`. Anyone reading these call sites, such as the QR content and background colour defaults in `DispatchHolder`, cannot easily tell what the ids refer to. The colour ids should come from one clearly named resource holder across the code.

In `DispatchHolder`, the preference setup reads `CONTENT_COLORS` and `BACKGROUND_COLORS`. It passes defaults from `ContextCompat.getColor(context, G8.a_2.qr_content_color)` and `G8.a_2.qr_background_color`. The opaque `G8.a_2` name says nothing about what it holds. Drawables already come from `app.resources.Drawable2`, so I am adding a matching `Color2` holder in `app.resources`. I will import it here and point both defaults at `Color2.qr_content_color` and `Color2.qr_background_color`. Only the source of the resource ids changes. The preference keys, the `getColor` call and the remaining `readIntPreference` defaults of 1 stay as they are.

The composable helpers also resolve `black`, `white`, `text_color`, `unselected_icon`, `unselected_bg` and `color_primary_dark` through `G8.a_2`, and they need the same switch. `Color2` must declare every name used, with ids that point to the same colour resources as before. A build that compiles, plus a check that the QR defaults still match the resource colours, is probably the test to rely on. Any other uses of `G8.a_2` still need a look.